The base activity tests still check a swipe-back gesture switch that the base activity should no longer be tested for, and the hook-order test gives no hint of why the second hook family matters. The tests should cover only the base activity's current behaviour and say which screens depend on the hook order being right.

Right now the test class has a case, gestureSwitchReachesTheSwipeBackLayout, that builds a Screen, expects getSwipeBackLayout().isEnableGesture() to start true, calls setGestureEnabled(false), and expects it to become false. That is the only use of assertFalse. The base activity is probably dropping this swipe-back switch, so the test goes, and so does the unused import. I delete it outright. Rewriting it against some other gesture mechanism would only pin down behaviour nobody relies on. Any other callers of setGestureEnabled or getSwipeBackLayout in the project still need a look.

The secondHookFamilyRunsAroundBaseHooks test stays as it is. Its purpose is not obvious from the call list, so I add a one-line comment naming the real dependents. PersonalCenterActivity's loadData uses the presenter and views created before it runs. OcrCameraActivity reopens its camera in onAfterResume on every resume, not only the first. That second point is why the test's resume-ordering assertions matter. If someone later reorders the hooks, the comment tells them which screens would break.